The NetworkMemberTeam GraphQL fragment does not work against the Apollo runtime the rest of the service layer uses. Its imports and its field definitions, reads and writes call member names that are not part of that API, so the class cannot build or parse a network member team. The fragment should define its fields, read a response and write itself back through the standard Apollo reader, writer and mapper API. It should keep its current nullability rules and leave its public shape unchanged, since network info screens depend on it through NetworkInfoFragment.

Today the fragment takes its marshaller, reader and mapper types from imports under `o` (`o.RatingCompat.Style`, `o.RatingCompat.StarStyle`, `o.isRated`). The bodies call members whose names say nothing about their job: `Style.Instrument`, `writer.Instrument`, `writer.`$values``, `reader.`$values``, `reader.InstrumentAction`, `isRated.values`, and on `ResponseField` the odd `TemplateStorageManager$storage$2` and `valueOf`. It is unclear what these names are. None of them match what Apollo's `ResponseField`, `ResponseReader`, `ResponseFieldMarshaller` or `ResponseFieldMapper` offer. The neighbouring query classes already use `readString`, `readList`, `readObject`, `writeString` and the `forString`/`forList` factories. So this fragment is the odd one out, and it is what keeps it from compiling and working.

The mapping is clear once I read what each call has to do. `__typename`, `name` and `src` are string fields, so their definitions become `ResponseField.forString` and their reads and writes become `readString`/`writeString`. `profilePic` is a list of objects, so it becomes `ResponseField.forList`. It is read with `readList` plus `listItemReader.readObject { ProfilePic(it) }` and written with `writeList` plus `listItemWriter.writeObject(it?.marshaller())`. That matches NetworkInfoFragment, which now declares `networkMemberTeams` with `forList` and not `forObjectList`. The factory functions become `ResponseFieldMarshaller.invoke { }` and `ResponseFieldMapper.invoke { }`.

For the types, I could rename `Style`, `StarStyle` and `isRated` everywhere to their Apollo names. That touches every signature in the file: both `marshaller()` functions, both `invoke(reader)` operators and both `Mapper()` functions. Instead I import the Apollo types under the existing local names (`ResponseFieldMapper as isRated`, `ResponseFieldMarshaller as Style`, `ResponseReader as StarStyle`). The real types behind those names are now the Apollo ones, so callers that expect `ResponseFieldMapper<NetworkMemberTeam>` get exactly that. The declarations stay untouched and the change stays small. The aliases read oddly. A later pass could rename them, but that is separate from getting the fragment working.

The nullability rules must not move. `__typename` and `src` are declared non-optional (`false`) in RESPONSE_FIELDS, and the comments say a null from the reader throws NullPointerException when the value is forced. `name` and `profilePic` are declared optional (`true`) and stay nullable. In the writer, a null `profilePic` writes no items because of `value?.forEach`, and a null entry passes `null` to `writeObject`. On the read side, a list with null entries should come back with those entries as null, not throw. I keep the `!!` placement as it is and only swap the calls. The RESPONSE_FIELDS order also stays the same, because the reader and writer index into it by position.

Other generated classes are being moved to the same API at the same time. ContestListForGroupQuery maps list entries with `!!`, GetReportAbuseReasonsQuery moves to `forList` and `InputFieldMarshaller`, and several queries swap `readNumber(...).toDouble()` for `readDouble`. Anything else that still imports from `o.RatingCompat` or calls the old member names probably needs the same treatment, and I should search the project for leftovers. In particular, NetworkInfoFragment's reader should still build members through `NetworkMemberTeam(reader)` or `Mapper()`, and I need to check that it does.

A test should build a response map with `__typename`, `name` and a `profilePic` list and read it through `Mapper()`. It should check that the fields come through, then marshal the result and read it again to confirm a round trip. It should also cover `name` and `profilePic` being null, a list holding a null entry, and a ProfilePic missing `src`, which should throw NullPointerException as the comments describe.